In the storage load and save calls, the ApiLoader listener methods name their string parameter "callback", even though it holds the body the server returned. That is misleading: readers expect a callback to be something invoked, not text to parse, and the comment about the nested "value" field only reads clearly with the right name. Please rename the parameter in the success and error handlers of both storage operations so it clearly describes the server's response. Behaviour must not change: the same values get parsed and the same messages get sent to the plugin or the listener.

The `load` and `save` methods each build an `ApiLoader` with an anonymous `ApiLoader.Listener`. In `load`, `onHttpSuccess` pulls "value" out of the string with `Utils.jsonValue`, then reads "hash" from that value to check it before passing it on. In both methods, `onHttpError` pulls "message" out of the string and reports "fail" through either `Plugin.sendMessage` or `listener.onSendMessage`. `save`'s success handler ignores the string and sends "success" with `String.valueOf(0)`. In all four handlers the parameter is called `callback`, but it is plainly the HTTP response body, since in three of them it is fed straight to a JSON lookup. The name is the only problem here.

I'm renaming the parameter to `response` in all four overrides and updating every use inside those bodies. A parameter name in an overriding method is local, so it doesn't need to match the name declared in `ApiLoader.Listener`. Nothing outside these anonymous classes can see it, and no caller has to change. Interface parameter names may still say `callback`, and other implementers elsewhere in the project may too. Those are worth a look for consistency, but I'm keeping this change confined to this file. I'm not touching the hash check, the order of parsing, or how the listener-versus-Plugin branch is chosen.

The main risk is a missed reference that still says `callback`, and the compiler would flag that at once. Since this is a pure rename, no new test is required. If tests already cover these paths, they should keep passing unchanged. A load success should still send the value only after its hash matches. Errors from both load and save should still send the server's "message" under "STORAGE_LOAD" or "STORAGE_SAVE" with "fail". Save success should still send "0".